The order screens have two problems. First, every request in the order code has the server address written into it: company list, paper material, flute type, pressing type, placing and editing orders, order lists, car GPS, status history and returns. Pointing the app at a different server means finding and editing each of these copies. The address should come from the one place the app already uses for its endpoints. Second, the order-list sort options come back reversed. For example, "平米数由大到小" currently lists the smallest area first. Each option should sort in the direction its label names.

Today every request method in OrderHttp builds its own url from a literal address string. getfactory targets the ClientHandler endpoint. getcaizhi, getzhileng and getYaxing target PaperInfoHandler. The add-order, order-list, car-GPS, edit-order, status-history and return calls all target PaperBoardOrderHandler. ConfigInterface already exists and holds INTERFACE_LOGIN_ORDER, built from IP_URL_ORDER plus the ClientHandler path. So the same address lives in two places, and they can drift apart. AppExitHttp and CheckAPKVersionHttp carry the same kind of literal and need the same treatment.

I am routing all of these through ConfigInterface rather than keeping a per-class base-URL field in OrderHttp. ConfigInterface is already the project's endpoint registry. Once IP_URL reads from a system property ("order.server.url") with the current address as its default, every caller follows it without further edits. The update server runs on a different port, so it gets its own base, IP_URL_UPDATE, and INTERFACE_CHECKVERSION_URL is built from that. IP_URL_ORDER becomes an alias of IP_URL, so the two cannot diverge.

getfactory maps to INTERFACE_LOGIN_ORDER, because that constant already points at ClientHandler. The PaperInfoHandler calls map to INTERFACE_PAPER_CAIZHI, and the PaperBoardOrderHandler calls map to INTERFACE_NEW_ORDER. The full ConfigInterface file still needs a look to confirm both constants exist with exactly those paths; I will add them if not. The method parameters each call sends stay as they are. Only the url source changes.

The sort bug is a straight inversion. In getPaperOrder, every label that reads large-to-small or far-to-near sends "asc", and every mirror label sends "desc". "平米数由大到小" (area, large to small) on PMSort makes this unambiguous: large first means desc, yet the code sends asc. I apply the same reading to every pair. The far-to-near labels for delivery time, order date and status, and the many-to-few label for buy number, get "desc", and their mirrors get "asc". The field-name parameters such as PBDO_DeliveryTm, PM and BOS_Num stay unchanged.

Some edge cases need checking against the UI. Several labels compared here end in a trailing space, for example "交期由近到远 " and "下单日期由近到远 ". If the strings in the sort popup do not match exactly, those branches never fire and no sort is sent. I want to verify the list that feeds sortType. The "交期由多到少" pair maps to PBDO_BuyNum, and it is unclear whether that label matches the field. The block I see covers the order-list path around the first getPaperOrder. The second getPaperOrder variant further down may have its own sort block, and it needs the same inspection.

A test should assert that each sort label produces the expected direction string for its field. It should cover at least one pair where the meaning is obvious, namely area, and every label string as the popup actually supplies it. For the addresses, a test should check that with no system property set, each OrderHttp request targets the same address and path it does today. It should also check that setting "order.server.url" before the class loads moves all the order endpoints together, while the version check follows only "update.server.url".